The click-action class used by the navigation screen is called PopBackStackHomeAction, but only one of its three variants pops back to "home". The others navigate to "pair" or "perms". The name misleads anyone reading the screen code and contradicts the existing comment about Summary. It should carry a name that fits all its uses, with behaviour unchanged.

The class takes a navController and an int variant. Its own doc says variant 0 pops the back stack to "home", 1 navigates to "pair", and any other value goes to "perms". In NavigationScreenLambda it is built three times with variants 0, 1 and 2 and stored in the composer's remembered slot. The comment above the first use already says Summary uses ClickNavigator rather than a route-taking RouteNavigator. So the comment and the code disagree, and the name only describes variant 0.

I'm renaming the class to ClickNavigator, moving its file to match, and updating the three construction sites here. I'm not splitting it into three classes, because the variant switch is small and the remember logic depends on one object per slot. The constructor arguments and their order stay the same, so nothing else changes. I still need to search the project for other references to the old name. A test only needs to check that each variant still triggers its same navigation action.